Across the app's adapters and activities, view lookups still carry explicit casts on every findViewById call. These casts are redundant noise that linting flags. The codebase should drop them so lookups read cleanly and the warnings go away, with no change in behavior.

In CropAdapter's getView, the inflation branch fills the CropHolder fields ratioText, ratioTextTop, selectedElement and seekbar by casting each findViewById result to TextView or ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. I'll drop the casts and leave the assignments and the convertView.setTag call as they are. I won't add wrapper helpers, because the casts are simply redundant. The same cleanup applies to FooterAdapter, FilterAdapter, StorageActivity and GalleryActivity, and probably to other files too.

The risk is small but real. This only compiles if the build targets an API level where findViewById is generic, which I should confirm in the build config. Each holder field's declared type must also match the view type in the layout XML. Before, a wrong type failed at the explicit cast. Now it fails at the implicit one, so behavior doesn't change. A compile plus a quick scroll through the crop list is enough to check it.